Button clicks across the activities call AudioController.playSound with bare numeric IDs such as 102 and 106. Nobody reading those calls can tell which sound each number plays, and a typo goes unnoticed. The calls should name the sound they mean so they stay readable and consistent across screens.

In HowToPlayActivity the back button checks whether com.zalnovio.other.GamePreference reports getSound() == 1. If so, it calls playSound(102, false) and then finishes. The same literal 102 is used for plain button presses in MainActivity, StatisticsActivity, SettingsActivity and PeerToPeerSettingActivity. The literal 106 marks option toggles in SettingsActivity and PeerToPeerSettingActivity. Nothing at the call site says what these numbers stand for. I'll give them named constants, BUTTON_PRESSED and CHOOSE, in a SoundConstants class in com.zalnovio.sound, next to AudioController. That lets every activity import one shared definition instead of each keeping its own private copy.

Behaviour must not change. Each constant has to hold exactly the value it replaces, 102 and 106. The sound-preference guard and the finish() call stay as they are. The other activities get the same substitution and the same import. Remaining literal uses across the project still need a look. A test can simply assert the constants' values, so a later edit can't silently remap sounds.